On the add-credit-card screen, retaking a card photo after an upload does not send the new photo, so the old image stays on the server. Also, a running countdown timer keeps going after the screen is closed. Retaken photos should upload again, and timers should stop with the screen.

The activity keeps an isUpload flag, initialised to false, which probably gates whether the collected photos in mList still need uploading. When a photo is taken or retaken, the result handler replaces the entry at index type with mList.set, so there is one slot per photo. Nothing resets isUpload at that point, though. After a first upload the flag presumably stays true, and a replaced photo is treated as already uploaded. The simplest fix is to clear isUpload right after the slot is replaced, inside the branch where the file exists. I set it there and not in the branch that shows the "文件不存在" toast, because a failed capture changes nothing.

The activity also holds mTime, which is probably a countdown timer for the verification code. No onDestroy cancels it. It can keep firing into a destroyed activity and leak it. I add an onDestroy that null-checks mTime before cancelling, because the timer may never have started, and then calls super. A test should check two things: retaking a photo after an upload triggers a fresh upload, and closing the screen mid-countdown produces no further ticks.